The eraser panel class is hard to read and maintain. The list of stroke actions is an untyped list, so every read needs a manual cast. Many locals have one-letter or misleading names. The movement-threshold helper names its parameters as if they were two points, which contradicts both its own doc comment and the way callers pass values. There are also redundant casts and throwaway temporaries. I want the class cleaned up so its intent is obvious and the compiler checks the action list's element type. Eraser, undo/redo and cursor behaviour must stay exactly as it is now.

`actions` is declared as a raw `ArrayList`. Every place that reads it, including `clearActions`, `discardRedoActions`, the path-replay loop, and the two "latest snapshot" lookups, casts the element to `StrokeAction` by hand. Nothing stops a different type from being added, and the casts clutter every loop. I'll type the field as a list of `StrokeAction` and create it with the diamond operator. All those casts then go away, and the compiler enforces what the code already assumes.

The most misleading spot is `isMovedEnough`. Its doc comment says the arguments arrive as (x1, x2, y1, y2), but the parameters are named `x, y, lx, ly`. The body computes `dx = x - y` and `dy = lx - ly`. That reads like a bug, subtracting a y from an x, but it is correct given the argument order. I'll rename the parameters to `x1, x2, y1, y2` so the body reads `x1 - x2` and `y1 - y2`. I won't reorder the parameters. Reordering would mean touching every caller and risks swapping arguments silently, since all four are floats. Renaming in place keeps the call contract and the `eraserSize / 10` threshold exactly as they are.

The remaining changes are naming and dead weight. In the paint setup, `rad` is a stroke width, not a radius, so it becomes `strokeWidth`. The bitmap locals named `b` become `bitmap`, and so does the `addBitmapAction` parameter. In `updateEraserSize`, `f`, `w` and `eraserSize2` become `revealFraction`, `bitmapWidth` and `eraserSizePx`. The arithmetic stays the same: a value of 1 still means 1px, and the result is still divided by `scale`. In `drawCursor`, `eraserSizeF` only copies `eraserSize`, so I'll use the field directly. I'll also drop the explicit `(float)` on `smoothEdgeSize`, since assigning to a float local widens it anyway. In the bitmap rebuild, `source` is declared, assigned, and immediately aliased as `sourceCopy`. I'll assign the `createBitmap` result straight to `sourceCopy`.

The outer `(int)` casts on the `xShift` computations are redundant only if `vWidth` is an int. The expression is then int minus int, divided by the integer 2, so it already uses integer division with the same truncation. I still need to check the declared type of `vWidth`. If it were a float, dropping the cast would fail to compile, not silently change behaviour, but I want to confirm. Likewise, skipping `eraserSizeF` in the ring-width formula gives identical float math only if `eraserSize` is a float. It is assigned a float quotient in `updateEraserSize`, so it probably is, but I'll confirm the declaration.

No other file should need to change. Every renamed identifier is a private method parameter or a local. The field keeps its name and only gains a type argument. If any other code in the class adds to `actions`, the new typing will flag it if it adds something other than a `StrokeAction`.

Since the goal is identical behaviour, tests should pin the observable results rather than the names. `isMovedEnough` should return false for a move below one tenth of the eraser size and true above it, with the arguments in (x1, x2, y1, y2) order. Undo, redo and clear should still recycle the snapshot bitmaps they discard. The latest-snapshot lookup should still return the most recent non-null bitmap before `actionEndIndex`. The eraser size for reveal values of 1 and 30 should match the current formula, and `xShift` should still centre the image with integer truncation when widths differ by an odd number of pixels.